The generated group classes for the BNODK19 form read their shared constants from the `Cache` holder under per-feature names: the `GetSaldobalansList` result and argument types, the `GetSaldoFromKontoList` argument types, the shared else-action array, and the group 4 field and button keys. `Cache` is being reorganised so each of these lives in one shared pool entry rather than a feature-named copy, and the old names are going away. Every group that uses them has to follow, or the form stops compiling. Runtime behaviour must stay exactly the same.

Group4 builds its whole behaviour in the constructor from `Cache` constants. The button handler calls `GetSaldobalansList` with attr[454] and three ones. It binds three locals and, when local 0 is true, writes local 1 into attr[454], resets attr[451] to 0 and puts local 2 into attr[457]. Otherwise it runs the shared else actions. The restrictions on attr[451] and attr[452] use the same else array. attr[455] calls `GetSaldoFromKontoList` with its own argument-type array. The two sub-nodes are created with field keys taken from `Cache.PageFieldKeys`, at attr offsets 450 and 459.

The need comes from how `Cache` is being reorganised. The values were exposed under descriptive, feature-specific names such as `Cache.ExtFunTypes.saldobalansListResultType`, `saldobalansListArgTypes`, `saldoFromKontoListArgTypes`, `PageFieldKeys.elseActions`, `group4AccountFieldName` and `group4ButtonName`. These are being folded into shared entries that many groups reuse: type descriptors in `Cache.AccountingReportStrings` and generic numbered keys and expression arrays in `Cache.PageFieldKeys`. Once the old names go, every reference to them has to point at the shared entry holding the same value. Nothing about evaluation order, attribute indices or control flow should change.

I could keep the old names as aliases in `Cache` that forward to the new entries, and leave the groups alone. That would hide the churn, but it keeps two names for one value, and the point of the reorganisation is to have a single entry. So I repoint the references directly. The descriptive comments in the constructor, such as the note that only the shared elseActions run on failure, stay as they are. They describe behaviour, not the constant's name, so they remain accurate.

Most of the risk is in equivalence, and I need to check each mapping against the `Cache` sources rather than trust the names. The `GetSaldobalansList` result type must still describe a three-part result of flag, list and value. Otherwise `LocBind(3, …)` will read the wrong locals. Its argument-type array must still match the four arguments passed: the list and three integers. The `GetSaldoFromKontoList` argument types must still fit a list plus an integer. The replacement for the else-action array must hold the same contents as before, probably empty. If it isn't, every failed button press and every unlocked restriction starts doing something new. The numbered field keys must resolve to the same strings as the old group 4 names. If they don't, `Field__CurrencyWithAccountList` and `Field__StandardBitBtn` bind to the wrong definitions, and that fails quietly rather than at compile time.

The same edits apply to Group38, Group39 and Group14, which share this pattern with different attribute indices. So do any other groups that use these constants, and I should search the whole project for the old identifiers. The search should leave no reference to the old names anywhere before they are dropped from `Cache`.

A test should build Group4 and confirm the two sub-nodes get the same field names and offsets, 450 and 459, as before. It should fire the button with a stubbed `GetSaldobalansList`. On success, attr[454], attr[451] and attr[457] must get the expected values. On failure, nothing must change. It should also exercise the attr[452] restriction with attr[452] true and check that attr[451] is left alone. Finally, it should check that attr[455] still returns the `GetSaldoFromKontoList` value when attr[453] and the referenced flag are both set. The same cases run over one of the other groups would show that the shared entries behave the same for all of them.